The text editor screen is hard to read because of meaningless names: a focused view called view2, lambda parameters such as view1, view12, adapterView, i and j, a caught exception named e2, a seek bar flag named arg2, and a bitmap called bmap. The "no shadow" button passes a bare -1 as a color. There is also a root layout lookup whose result is never used. I want this cleaned up so the code says what it means, with no change to how text, fonts, colors, opacity or shadow behave.

The activity works, but several names say nothing. In onClick, the currently focused view is held in view2 so the keyboard can be hidden before switching panels. That name reads like a leftover next to the real parameter, view, and it is easy to mix the two up when reading the switch that follows. I will call it focused. The shadow tab's yes/no listeners take parameters named view1 and view12. Neither lambda uses its parameter, so the name only needs to say that it is the clicked button, and button does that.

The noShadowButton listener passes -1 as the shadow color. A radius of 0 already removes the shadow layer, as the comment beside it says, so the color has no visible effect. The real problem is that -1 hides its meaning. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant keeps the value the same bit for bit and tells the reader what it is. That is why I am adding the android.graphics.Color import. I am not switching to a resource color here, because that would go through getResources() for a value that has no effect anyway.

The three grid item click listeners, for fonts, text colors and background colors, use (adapterView, view, i, j). Inside onCreate, that view parameter sits in a lambda next to other views, and i hides the fact that it indexes fontPaths, textColors and textBgColors. The names from AdapterView.OnItemClickListener itself fit better: parent, view, position, id. I am using item rather than view on purpose, so it cannot be confused with any view in the surrounding scope. The body changes only by reading position where it used to read i. The comment that fontPaths must stay in FontAdapter's order still applies, because the indexing is unchanged.

The rest is smaller. The IOException from listing fonts becomes e instead of e2. There is no other e in that scope, so the rename compiles. The seek bar's third parameter becomes fromUser, matching the SeekBar listener contract, and the opacity math (opacity / 255.0F) stays as it is. In the bitmap-capture method, bmap becomes bitmap, and the createBitmap, draw and return sequence keeps its order. In onCreate, rootLayout is looked up from R.id.rlText and never read, so I am dropping it. The panel lookups after it are untouched. findViewById has no side effects worth keeping, but the rlText id is probably still referenced from the layout or elsewhere, so I am leaving the layout alone.

A sibling class, VideoFixCallback, has the same e2 pattern in its outer catch. I am renaming that to e too. This works because the inner catch's e is scoped to its own block, so the outer one can reuse the name without a clash. Other files may have similar names, but I am limiting this to what I am touching.

Since behavior must stay the same, tests should check outcomes rather than names. Tapping "no shadow" after "yes" should leave a shadow radius of 0. Tapping a font, color or background cell at a given position should apply the entry at that index. Seek bar progress should map to alpha by dividing by 255. The captured bitmap should have the view's width and height. The project should compile without unused-variable warnings for the dropped layout.